The alarm record list has two problems. Pulling up on the last page still asks the server for a page past the stored total, when the rows already shown should simply stay. Also, selection mode does not always end when a load fails or when the user taps cancel after switching tabs: checkboxes can stay visible. Both should behave predictably, leaving the list and selection in a clean state.

In the pull-up handler I always call refreshAlarmRecord(page.getPage() + 1), whatever the total. I want to request the next page only when (page.getPage() + 1) * page.getSize() < page.getTotal(). That probably assumes pages are counted from zero, which I should confirm. Otherwise I call pullList.onRefreshComplete() so the loading indicator stops and the current rows stay. Page has a total setter but no getter, so it needs getTotal(). A test should scroll to the last page, pull up, and check that the row count is unchanged.

For selection mode, reloadPullView flips visFlag. Today the 104 (network error) branch toggles visFlag first, and cancelDeleteAlarm does not touch it, so whether the mode ends depends on visFlag's prior value. A tab switch can leave that value at the wrong state. Then the flip leaves the checkboxes showing. Toggling more cleverly would still depend on that hidden state. So in both places I set visFlag = true before the boxes are cleared, and the flip always ends the mode. Tests should cover both paths: start selection, let the reload fail while offline, and check the checkboxes are gone; then start selection, switch tabs, cancel, and check the same.